When a new rate with a picture is saved and the server refuses it, pressing save again should send the rate with that picture exactly once. A retry must not duplicate or drop the picture, because the stored rate would then show the wrong attachments.

I suspect a second save attempt on the rate details screen in "add" mode does not start from a clean state. It probably re-uploads the selected picture and appends its address to a list that already holds the address from the first attempt, so the second addRate request carries it twice. I still need to look at how RateDetailsActivity builds the picture list before each save. The customer forms already handle a similar problem by clearing HeadImgUtil's selection once the avatar upload starts. That approach does not fit here as it stands, because the picture still has to be sent on a retry. So the save path should rebuild its picture list for every attempt instead of adding to it, or reuse an upload that already happened.

The test should pin down the whole sequence. The first addRate reply is code 1, then the reply changes to code 0 and save is pressed again. The screen should finish, and the last request should be addRate with ".jpg" appearing exactly once. The test points oss.dir at a temporary directory so the upload stays local.